The class named RefreshCallback is misleading. It is a Dialogs.ConfirmCallback that belongs to a LoadAction, and it handles confirming removal of a wallpaper, not a refresh. Its name should say what it does, so readers of the error-reporting path and its callers are not misled.

ModelErrorListener implements ErrorCallback and holds an owner of type RefreshCallback. In onError it does nothing when the ModelException is null. Otherwise it walks owner.owner.owner, which goes from the callback to its LoadAction and on to whatever owns that. It then calls showError with ExceptionMapper.toAppException(e). The callback class itself is a Dialogs.ConfirmCallback built from a LoadAction, and its name does not match that confirm-dialog role. I am renaming it to RemoveWallpaperConfirmCallback. This is a rename only: the field type, the constructor parameter type, and the comment naming the LoadAction's owner all follow it.

I am keeping the constructor parameter name refreshCallback as it is. It is only a local name, and leaving it makes no difference to behaviour. The owner chain and the null check stay untouched. Every other reference to the old class name, such as wherever the dialog callback and this listener are constructed, probably needs updating too, and I will search the project for them. A test should check that a non-null ModelException still reaches showError on the LoadAction's owner, and that a null one is silent.